The public analytics helpers in this class have parameter names that say nothing about what they carry: s, s2, s3, n, str. One is actively misleading: the second argument of SendGoogleAnalyticsEventLog is called userId, but it is the whole JSON event payload, which only has to contain a "user_id" key. Anyone calling these methods from elsewhere in the app has to read each method body to know what to pass. I want every parameter named for what it holds, including in the doc comments, and no change at all to what gets sent to Firebase.

Today every method here takes positional, meaningless parameters. SendGoogleAnalyticsEventLog takes str and userId, parses userId as a JSONObject, checks it for a "user_id" key, copies each top-level key into a Bundle through makeParams, and logs the result under str. So str is the event name and userId is the entire event JSON. The parameter name suggests a plain id and invites a caller to pass one, which would fail parsing and get swallowed by the JSONException catch. The other methods have the same problem in milder form: sendEventInJava(s, bundle), SendOnAdShowingBySDK(s, s2), isGranted(s, n), the two logIAPEventFirebase overloads with n and s, makeParams with s as the key, and sendOnAdShowEvent(s, s2, s3, n).

The fix is to rename parameters from how each method uses them. The first argument of SendGoogleAnalyticsEventLog becomes eventName and the second eventJson. The first argument of sendEventInJava also becomes eventName, since it goes straight to zzh. SendOnAdShowingBySDK puts its arguments under "adapter_key" and "ad_id", so they become adapterKey and adId. isGranted indexes into a consent string by position, so it gets purposeConsents and position. logIAPEventFirebase writes "value" and "currency", so it gets value and currency. makeParams reads and writes one JSON key, so that parameter becomes key. sendOnAdShowEvent maps its arguments to "ad_source", "ad_format", "ad_unit_name" and "value", so it gets adSource, adFormat, adUnitName and value. Naming each parameter after the bundle key it fills keeps the mapping obvious.

I am keeping this a rename only. I could also rename the methods themselves, such as the capitalised SendGoogleAnalyticsEventLog, or tidy the odd helper calls like mFirebaseAnalytics.a.zzh and androidx.room.a_2.d, whose names are unclear. But method names are part of the signature, and other code, possibly outside Java, may call these by name. Parameter names are not part of the signature, so Java callers keep compiling and linking unchanged. That makes this change safe to do on its own. Method renames would need a separate look at every caller.

The doc comments have to follow the new names. The isGranted comment talks about "position n" and "too short to reach n", which would point at a name that no longer exists once n becomes position. I will reword it without changing its meaning: a zero-based position, only '1' counts as granted, and a string too short to reach the position counts as denied. The other comments describe behaviour without naming parameters, so they can stay as they are.

A few details need care. In logIAPEventFirebase the currency parameter is reassigned when it is null or empty, so it must stay non-final. Every place it is used, the check, the reassignment and the putString, has to move to the new name together. In makeParams, get, getDouble, getString, getInt and all three put calls use the same key, and missing one would leave a dangling reference to s. The condition in isGranted has to stay exactly the same: length() <= position, or charAt(position) != '1', returns DENIED. sendOnAdShowEvent must still divide value by 1000.0.

Because nothing should change in what gets sent, tests should pin down the current outputs rather than the names. SendGoogleAnalyticsEventLog should log nothing for JSON without "user_id" and should log every top-level key otherwise. logIAPEventFirebase should fall back to "USD" for a null or empty currency. sendOnAdShowEvent should send 2.5 as 0.0025. isGranted should return DENIED for a string shorter than the position or for any character other than '1'. If those still pass after the rename, the change did what it was meant to.